Building a block's audio prompts is fragile. If the exercise a block refers to is not yet in the local Realm database, the lookup for double-sided exercises crashes. If the selected background music item is missing, preparing music crashes too. On devices whose default locale uses non-Latin digits, the prompt file names for seconds and reps come out with the wrong characters, and the files are never found. Workouts should keep playing in all three cases: count one side, skip the music, and always build the expected file names.

Right now, when the block counts seconds or reps, it looks up the Exercise by eID and calls getExesidestype() on the result without checking it. findFirst() returns null when the exercise is not stored yet, for example before a download finishes, so we get a NullPointerException. The music path has the same problem. It takes the MusicItem by mID and passes it straight to MusicItemUtils.localUrl. The file names are built with String.format using Locale.getDefault(), so %d can produce locale-specific digits. That gives names that do not match the assets or the server, which expect names like "40_rep_<lang>.mp3".

For the exercise lookup, treating a missing exercise as single-sided seems the most sensible choice. It matches the sibling Workout lookup, which gets the same null guard, and it still produces a valid file name instead of aborting the block. For music, a missing item means there is nothing to play. I close the realm and return early, because the method opens that realm itself and would otherwise leak it. Switching to Locale.ENGLISH rather than Locale.ROOT is enough to keep ASCII digits, and it matches PromptSound, which gets the same fix.

Tests should cover three things. A missing Exercise should yield the undoubled count in the file name. A non-Latin default locale, such as Arabic, should still give ASCII digits. A missing music id should not throw. Whoever calls the music setup should probably be checked to confirm it copes with no music source being added.